Calls to ToastUtils across the app pick the toast style with bare integers: 0 for success, 1 for failure, 2 for warning. Readers have to guess what each number means, and it is easy to pass the wrong one. We want every call to use ToastUtils' named style constants, so each toast says plainly which kind it is. What the user sees should not change.

In WithdrawalBankcardFragment, the submit path checks the amount, card number, name and branch in that order. Each check shows a toast with the literal 2 and returns. On a successful response it shows the server's desc with the literal 0, then refreshes WithdrawalActivity. Other screens work the same way. WithdrawalAlipayFragment, ComplaintActivity, ReviseNickName, CreateOrderActivity and ComplaintsAndSuggestionsActivity between them use 0, 1 and 2 with show, showLong and showMin, and other files probably do too. The cause is that nothing ties these numbers to a meaning at the call site. I am replacing them with ToastUtils.TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING. Keeping the constants on ToastUtils means callers need no new import. I am not switching to an enum, because that would change the signatures of show, showLong and showMin for every caller.

The key thing to check is that the constants hold exactly 0, 1 and 2 in that mapping. Otherwise a warning could quietly turn into a failure style. I also need to search the whole project for any remaining integer first argument, including files I have not opened yet. Nothing else about the flow moves: the validation order, the early returns, the stored preferences and the message text all stay the same. A useful test would check the constant values against the styles ToastUtils renders. It should also confirm that an empty bank card number still shows the warning style and blocks the submit.